In the AD order report screen, a refresh or load that comes back with any result code other than 2 leaves the pull-to-refresh header spinning, or the loading view stuck, with no message to the user. Failures should end the refresh. If the list is not yet shown, a load-failed state should appear. Otherwise the user should get a short network-error notice.

Right now getData in ADOrderReportFragment only acts when resultOk equals 2. Only in that branch does it call mOwnListview.onRefreshComplete() and swap loadingPreView for the list. For every other code the method does nothing. A user who pulls to refresh on a bad connection sees the header never close, and a first load that fails stays on the loading preview indefinitely. The old comment says as much.

I'm moving onRefreshComplete() to the very top so it runs for every code, not only on success. Then I add an else branch that uses the list's visibility to tell the two cases apart. If the list is not visible, this was the initial load, so I call loadingPreView.showLoadFailedStatus(). If the list is visible, we already have data, so I leave it in place and show Utils.showToast with "网络不给力". The success path stays as it is. A test should drive a non-2 result in both visibility states and check that the refresh header closes in each one.